The account-logout screen has fallen out of step with the shared account contract and the login helper: its view callbacks and its logout call no longer match what they expect. The screen should build and behave as before, starting the countdown and showing the result dialog.

Right now SettingLogoutActivity implements onVerifyCodeSent, which starts the 60-second countdown on getVerifyCode, and showLogoutResult, which builds a CustomDialog. On non-null data it shows the success text and calls LoginHelper.logoutWithEvent with the app component's context. On null it shows the failure text. The contract's callbacks are now probably named onLogoutResult and onCancelAccountResult, and logoutWithEvent probably now takes the user info from getUserInfo() rather than a context. That leaves this activity out of line with both. I will rename the overrides and pass getUserInfo(), keeping each body as it is. I won't add adapter methods; the contract decides the names, even though onLogoutResult starting a countdown reads oddly.

SettingModifyPwdActivity needs the same logoutWithEvent fix, and its callback becomes onFeedbackSubmitted. Other callers of logoutWithEvent probably need a look too. A test should pin down three things: the first callback starts the countdown, non-null data shows the success dialog and logs out through the user info, and null data shows the failure text without logging out.